Two public members of MaskEditAdapter have vague names. `helper` is really the watermark date/time picker. `switchProvider` is a provider whose purpose as an editable-titles toggle is unclear from its name. Rename them to say what they hold, so callers read clearly and are not misled.

The adapter lazily builds a TimePickerView through TimePickerBuilder. The picker's callback writes MaskDialogHelper.fixedTimeMillis and sends a MaskEditDateEvent, yet it is exposed as `helper`, backed by `helperLazy`. Next to MaskDialogHelper, that name reads like yet another helper object rather than a picker. The property declared `by lazy(SwitchProvider(1))` is called `switchProvider`, which names its type but not its role. I'm taking that role to be tracking whether the titles are editable, so I'll call it `editableTitles`. I'll rename the picker pair to `timePicker` and `timePickerLazy`.

I only rename and leave the behaviour alone. The lazy construction, the date range setup and the dialog flags all stay as they are. Because both members are public, every call site in other files still needs a look and an update, probably in dialogs or activities that call `helper.show()` or read `switchProvider`. No new test is needed beyond the build compiling. It's still worth checking that picking a time still posts MaskEditDateEvent and sets the fixed time.